ColorStyleController reaches into the editor's bottom sheet through unclear names: a cast to B5.o, a c() call and a bare L field. It should talk to the editor controller and its behavior through readable names, so that it can be understood and keeps working as the editor and picker code are reorganised.

At present, onColorChanged casts hueAnimA to B5.o, calls c() and sets L to false. onStart does the same and sets L back to true. Going by how the two methods use it, L is the bottom sheet's draggable flag: it is off while the user drags through colors and back on once the gesture ends. The cryptic names hide that intent. The editor side now has an EditorController with a behavior property, so I cast to that and set behavior.isDraggable.

The callback interface also moves to the picker package. Its end-of-gesture hook is called onSelectionFinished instead of onStart, which describes what it does better, so I update the import and the override. The other implementers of ColorChangeCallback and whoever calls the hook need a look so the rename holds everywhere. Behaviour must stay the same: dragging is disabled on every color change and re-enabled when selection finishes. A test should pin down that after a change followed by finish, isDraggable is true.